Raid battles misbehave in a few ways. Summon passives keep firing on their timers even when the unit array has no free slot, so a long fight with many units can overflow it. The side-wide bonuses (archer attack speed, spear attack power, sword defence, soldier attack) are not cleared when a raid is set up, so values from an earlier raid carry into the next one. A heal passive also overwrites the unit's passive counter, which upsets its timing. Each raid should start clean, summons should stop when the array is full, and heal timing should stay correct.

In the raid reset routine I clear bossSkillDelay, RageGage and myUnitCount, but the two-sided arrays ArcherAttackSpeed, SpearAttackPower, SwordDefence and SoldierAttack are never touched. They probably get built up by passives during a fight, so a second raid starts with the first one's bonuses. I'll zero both indices of each array in the same place as the other resets, so every raid begins from nothing. Before I do, I still need to check whether anything sets these arrays before this reset runs. If something does, zeroing them here would wipe a real value.

The timed summon passives (the soldier-0 case and cases 17 and 18) only compare PassiveCount against PassiveValue * 60, minus 30 * g_bonus where that applies. When the timer is up they append a unit to udat and never check for room. I'll add unitcount < udat.length to each trigger condition. I'm guarding the trigger instead of making InsertUnit refuse quietly, because then PassiveCount is not reset when there is no room. The counter keeps growing, and the summon fires on the first tick after a slot frees up. A skipped summon is not simply lost. I should still check whether InsertUnit has other callers that need the same protection.

In the heal passive, after spreading extra healing, the code sets ud.PassiveCount = 1 right before UnitAction.Buff. That overwrites whatever timer the passive keeps, so the heal probably fires on the wrong schedule. I'll remove that assignment and leave the per calculation and the Buff call alone. A test should check three things. Starting a second raid shows all four bonus arrays at zero. A summon passive with udat full adds no unit and does not reset its counter, then summons once a slot frees. The heal passive's counter is not forced back to 1 after healing.